Two small spots in PlayData carry needless temporaries. loadGuide takes a parameter named param and copies it into a local jsonString, and setLoadAward routes its OR through a throwaway variable. Please tidy both so they read directly, without changing what either method does.

loadGuide receives a String named param and its first statement copies it into jsonString, which the rest of the body uses for the null and length checks and the JSON parse. The extra name adds nothing, so I rename the parameter to jsonString and drop the copy. The body keeps working against the same identifier, and null or empty input still goes down the same branch. The doc comment already talks about the JSON text, so it fits the new name. Callers pass arguments by position, so none of them need to change.

setLoadAward computes compare as (int) Math.pow(2, index), ORs it with getAllLoadAward into compareResult, then assigns that back. I assign compare | getAllLoadAward straight to getAllLoadAward. A compound |= would be shorter, but I keep the explicit form so it stays close to the existing code. Behaviour is identical, including for large index values where the cast from Math.pow decides the bit. Existing tests of the award bitmask and of guide loading should still pass unchanged.